Polygon's point-in-polygon check gives wrong answers: points clearly outside a polygon's outer ring are reported as contained. For example, a right triangle with corners (0,0), (10,0), (0,10) says it contains (8,8). Anything that relies on polygon containment, such as hit-testing map features, gets false positives. Polygon containment should be true only for points inside the outer ring, with holes still respected.

Both containsPoint overloads in Polygon, the one taking x, y and crs and the one taking a Point, ask the outer LinearRing for containsPointEdge and then set contains to that code being different from 2. Judging from how the code uses it, containsPointEdge probably returns 0 for outside, 2 for on the edge, and something else for strictly inside. So the current test inverts the meaning. An outside point (0) passes as contained, and a point on the edge is rejected. The following condition, "contains && contains", is redundant and looks like a leftover of a check that was meant to separate the edge case.

I'll keep the raw code in a result variable and set contains to result != 0. The hole check over the remaining components should then only run when contains is true and result is not 2. That way a point on the outer edge counts as contained without being tested against holes, and the hole logic stays as it is. I need to check that result is declared in both methods and fix them the same way. The test builds a closed triangular ring in EPSG:25830 and asserts that (2,2) is inside and (8,8), which is outside the hypotenuse, is not. I still need to check the test's imports for ArrayList, Arrays, Geometry and the assert helpers.